Logging calls throughout the app pass an explicit empty `new Object[0]` after a message that is already fully built, and every call site repeats it. We want plain `Logger.debug(msg)` style calls without the redundant argument. The aim is shorter, cleaner log statements, with the same log output as today.

In `getNumbers`, `RecipientTokenizer` logs the editor text and each token address with `Logger.debug(..., new Object[0])`. The message is already concatenated, so the empty array adds nothing. It is only noise, probably left over from a varargs signature where callers spelled out the empty array. The same pattern appears in many classes: adapters, uploaders, the account callback, and the `logFormat` call in `SingleNewsActivity`. `Logger.debug`, `info`, `log` and `logFormat` all need the same treatment.

If those methods are declared as `(String, Object...)`, dropping the argument compiles unchanged and passes an empty array anyway. If they take a plain `Object[]`, I need to check that a single-argument overload exists or add one. Either way I'll confirm against the Logger class. Nothing changes at runtime for these two call sites: the text logged and the numbers returned stay the same. A test only needs to check that `getNumbers` still returns the whole text when there are no tokens, and otherwise one address per token.